The write-buffering storage class is hard to follow because its names don't match what the values are. A generic record key is called `time` or `t`. The word "block" is used for an incoming entry, for a key's cached header and for a stored chunk. The Layout is called `context`, and the two tables are just `name1` and `name2`. I want every parameter, local variable and the private field renamed so each name says what the value is. Behaviour must not change at all. This matters because the chunk-chaining logic is subtle, and misleading names make it easy to break.

The class buffers fixed-size entries per key. The cache Hashtable maps a Long key to a Timestamp that holds a pending counter and a ByteArrayOutputStream. When more than 20 entries are pending, flushEntry packs them into a chunk in indexStore. The chunk has a 12-byte header: a link to the next chunk at offset 0, which starts as -1, and the entry count at offset 8. Each key's head and tail chunk ids are kept in the Timestamp's first and second fields, and that header record is stored in dataStore under the key. The logic is sound, but the names fight it.

The key is called `time` in writeAt and flushAll and `t` elsewhere, yet nothing treats it as a time. It is just a record id that gets cast to int for Timestamp.fromBytes. "block" means three different things: the byte[] entry being appended, the Timestamp header in flushAll and flushEntry, and the byte[] chunk in write(long, byte[]). Smaller problems add up. `tb` is opaque and `cont` is the chunk being built. Worst, `next` in flushEntry holds the old tail id, which is the opposite of what it reads as. `docId` in readBlock and write is a chunk id in indexStore. The private Layout field is called `context`, although it is only used for its size() and to build RecordTables. The constructor's `name1` and `name2` are the data and index table names.

I'll use one vocabulary throughout: key for the dataStore id, header for the cached Timestamp, entry for an incoming byte[], chunk for a packed indexStore record, id for a chunk id, tail for the old tail, and layout for the Layout. The code also invites bigger changes. writeAt and write(byte[], long, boolean) duplicate nearly all their logic. Timestamp is a poor class name, and its first and second fields would read better as head and tail. I'm leaving all of that alone. Merging the two write paths is a behavioural refactor in its own right. Renaming Timestamp or its fields would reach past this file into code that probably constructs or reads it. Keeping this to names that are local to the class means the result is easy to verify.

I need to watch for collisions. optimize already has a local RecordTable called `chunk` and a loop variable `id`, but those are scoped to optimize. The new `chunk` and `id` in flushEntry, readBlock and write(long, byte[]) live in other methods, so nothing shadows anything. The `first` and `last` locals in optimize stay as they are, and `last` in flushEntry stays too, since it really is the old tail's record bytes. Every expression must keep its exact form. That includes the `(int)key` casts, the `> 20` threshold, and the -1 sentinels in `new Timestamp(-1, -1, -1)` and the `header.first == -1` check. The comments already describe things as key, header and chunk, so after the rename they finally agree with the code.

Nothing else should need to change. Java callers don't depend on parameter names, and `context` was private. The Backend interface's declared parameter names might still use the old words. It's worth a look for consistency, but it doesn't affect compilation. Any javadoc elsewhere that refers to these parameters by name also needs a check.

Since this is a pure rename, the existing tests should pass unchanged. If coverage is thin, I'd add one test that pins the chaining behaviour. Write more than 21 entries to one key so at least two chunks are linked, then call flushAll. It should check that resolveOffset returns the head id, that readBlock on the head shows a link to the second chunk, and that the last chunk's link is still -1. It should also check that a key that is only buffered yields -1 from resolveOffset.